The ceiling light card no longer fits the APIs it calls, so it fails to build. Several shared pieces have changed shape. The temporary execute-state record now takes a current state and a new state. Switch actions now take a boolean value and an int value. The app context and the ceiling command engine's callback and device are now properties. The card needs to follow these changes without any change in behaviour. Toggling on or off and sending brightness or colour-temperature commands must still record the same temporary state and report success or failure the same way.

The card does two things today. To toggle, it records a temporary execute state holding the old and new switch status, plus the unchanged CW and brightness. It then calls switchAction with the captured swi under the parameter name isAnticipat, and shows an "operation failed" toast through ConnectorApp.getContext() when that fails. To send a common action, it records a temporary state from the current values to the requested bean's cw and brightness. It then passes the shared CeilingCmdEngine a callback through setCallback, using an anonymous subclass of CmdCallbackImp(), sets the device through setCeilingDevice, and calls sendCmd. Apart from sendCmd, none of these call shapes matches the shared types any more. HomeExecuteStateData is built with curState and newState, as Fan2CardImp now does. Switch actions take named boolValue and intValue arguments. ConnectorApp exposes context as a property.

My plan is to rename the arguments at each call site and keep the values exactly as they are. For the HomeExecuteStateData maps, oldData becomes curState and newData becomes newState, with the same pairs in both places. For the switch, I pass boolValue = swi. Because the action now also accepts an int, I pass intValue = if (swi) 1 else 0 so both fit the same intent. The lambda's result and error handling stays unchanged. On the engine, CmdCallbackImp is now implemented as an interface with no constructor call, and callback and ceilingDevice are plain assignments. I keep the order the comment depends on: callback and device are both set on the shared engine before sendCmd, so this card receives the result of its own command.

I don't want to add wrappers or local helpers that keep the old names working. The rest of the codebase has moved to the new shapes, as Fan2CardImp and CeilingLightControlActivity show. A shim would just leave two ways of doing the same thing. Some behaviour deliberately stays as it is: in onSuccess, run data is written from the requested bean, not from currBean, and the stored switch status is written only when the toggle result is true.

One edge case is the int encoding for the ceiling switch. I'm assuming 1 means on and 0 means off. That probably matches how the action builds its command, but the action's implementation still needs checking to confirm that intValue is read the way I expect. A test should pin down three things. A successful toggle records curState and newState with the correct switch values and writes the new status. A failed toggle leaves run data unchanged and calls fail. A common action sends the bean with the engine's callback and device set beforehand.